The cycle trend chart view still relies on older chart-utility and number-format helpers, while the rest of the cycle trend code has moved to newer ones. It should build and draw against the same helpers so the cycle trend screen opens and renders its cycles reliably.

Today the view places the left edge of the range after the last value by calling `TrendChartUtils.timeToPixel`, with the inner width, the element's start and end times in milliseconds, and then `lastTime` as the final argument. It then shifts the result by `paddingLeft` and `lineWidth`. `TrendChartTask` already maps a timestamp into a sample's span with `timeToPixelOffset`, which takes the time first and then the size, from and till. I switch the view to that same helper with the arguments reordered to match. That keeps one time-to-pixel mapping across the cycle trend code, rather than keeping a second variant whose argument order is easy to mix up. The float cast, both paddings and the later left-edge/right-end check stay exactly as they are.

The default value format set before `setPointValues` replaces it moves from `AppUtils.getValueFormat(2)` to `AppUtils.fixedFormat(2)`. It stays at two decimal places. Other cycle trend code is being brought onto the current APIs at the same time, and whatever still calls `timeToPixel` or `getValueFormat` probably needs a look. A test should open a cycle trend for a point with several cycle starts and a fixed length. It should check that one element per cycle appears with matching start and end times, that each has a non-empty path, and that each cycle's values are present.